The study log request in StudyLogPresenter uses parameter names (StatisticalType, currentDate, limit) that don't match what the backend expects (userguid, time, type). They should be renamed to the backend's terms, like the other presenters, so callers pass the right values.

Right now getstudyLogList takes userId, StatisticalType, subjectId, currentDate and limit. It forwards them to the service in a different order: subjectId, StatisticalType, userId, currentDate, limit. The names describe a statistics query with a date and a limit. The service's real parameters are probably userguid, time and type, and the other presenters are moving to that same userguid/userId vocabulary. With the old names, a caller could put a row count where a type code belongs.

I'll rename the second, fourth and fifth parameters to userguid, time and type and keep their types as they are. The argument order to the service stays exactly the same, so the request itself doesn't change. I'll update the Javadoc so the documented service order uses the new names. Because only the names change, existing callers still compile. Each call site still needs a look to confirm it passes a user guid and a type code, not a statistical type and a limit. A test should pin down that subjectId goes first and userId third in the service call.